Contact saving trims the name and email through a project-local text helper, TextUtils2, when the standard Kotlin string trim does the same job. Trimming should go through the standard library, as elsewhere in the codebase, so the behaviour rests on well-known semantics and the project wrapper is no longer needed.

Right now ContactSyncTask builds its BodyPairTarget by casting the name and email field values to String, passing each through TextUtils2.trimText, and calling toString() on the result. The comment above that call says the body only ever holds trimmed name and email text. I want that to stay true. Related files are moving away from the same kind of wrappers: isBlank and trim move to StringsKt, sortedWith and plus to CollectionsKt, and areEqual to Intrinsics. So I switch this call to StringsKt.trim and import kotlin.text.StringsKt.

I keep the String casts and the toString() calls. Trim gives back a CharSequence, and the constructor still needs Strings. The thing to check is that TextUtils2.trimText strips the same characters as StringsKt.trim, which removes whitespace as Kotlin defines it. That matters for inputs like tabs or non-breaking spaces. Once no callers remain, TextUtils2 can probably be dropped, though its other uses need a look first. A test should save a contact whose name and email have leading and trailing whitespace, then assert the body holds the trimmed values.